The click handler on the register / forgot-password screen casts `presenter` to `AccountPresenter` every time it calls it: for email and phone registration, password reset, and the three verification-code requests. The activity is already parameterised on its presenter type, so these casts are noise. They make the handler harder to read, and they would hide a type mismatch until runtime if the generic argument ever changed. I want these calls to use the presenter through its declared type, with no change in behaviour. Each button should still trigger exactly the same request with the same arguments.

Today the click handler in `RegisterOrForgetEmailActivity` branches on `clickId` and then on `type`. For `TYPE_REGISTER_PHONE` and `TYPE_FORGET_PASSWORD`, and probably an email-register type in the first branch, it validates the input fields, calls `showLoading()`, and then, if `presenter` is not null, calls a method on `((AccountPresenter) presenter)`. Six calls have this form: `registerByEmail`, `registerByPhone`, `resetPassword`, `sendEmailCode`, `sendPhoneCode` and `sendResetEmailCode`. The arguments come straight from the edit fields. Passwords go through `Md5Utils.md5`, and the phone calls use the hard-coded `"+86"` prefix, with `sendPhoneCode` also taking a leading `1`.

The class declaration extends `BaseBluetoothDataActivity<Acc...`, so the presenter type argument is very likely `AccountPresenter`. If the base class exposes `presenter` as that generic type, the casts add nothing. I still need to confirm two things: that the inherited field really is declared with the type parameter and not a raw base presenter type, and that the type argument is `AccountPresenter` itself rather than a supertype. If either is false, dropping the casts will not compile. Failing to compile is the useful outcome, because a silent ClassCastException at runtime would be worse.

I am only removing the casts and leaving everything else alone. One alternative is a typed local or a helper method that returns an `AccountPresenter`. That would just move the same redundancy somewhere else. Another is to restructure the null checks or merge the branches, but that widens the change beyond its purpose and risks altering validation order. The `if (presenter != null)` guards stay as they are. Some are on one line and some wrap onto the next, and I keep both layouts so nothing moves. The argument expressions stay identical, including the MD5 hashing, the `"+86"` literal and the `1` passed to `sendPhoneCode`.

On edge cases, behaviour should be the same in every path. The null guard still runs before each call, so a missing presenter still skips the request after `showLoading()`, exactly as now. Removing a cast cannot change which overload is chosen unless `AccountPresenter` overloads these names with different parameter types on a supertype. That seems unlikely, but it is worth a glance when I check the declaration. No other file should need to change if the generic typing holds. Other places in this activity that cast `presenter` may exist outside the click handler and should probably get the same cleanup for consistency.

For tests, the useful thing to pin down is that each button and type combination still calls the expected presenter method with the same arguments. With a mocked `AccountPresenter`, clicking the submit button in each mode should call `registerByEmail`, `registerByPhone` or `resetPassword` with the hashed password. Clicking the captcha button should call `sendEmailCode`, `sendPhoneCode(1, "+86", ...)` or `sendResetEmailCode`. A null presenter should lead to no call and no crash.